When the user selects the program's root node in the program tree, the program card appears, but the tree stays on the root. The main program should be selected automatically instead, so that actions from the add-node view go straight into it.

Today the test selects row 1 of the tree from ProgramPanel and expects ProgramCard to be the current card in the flippable panel. That suggests row 1 is where the program card normally shows. Selecting row 0, the program's root, probably leaves the selection on a node that holds no insertable content. The later insertions through the add-node view's buttons, such as Set, Wait, Assignment and Force, then have no sensible target. I want selecting the root to show the program card and then move the selection to the main program. I do that when the card is shown, not by blocking root selection in the tree, because the root is a legitimate thing for a user to click.

The selection change happens inside a selection event, so I need to avoid re-entrance loops. I have to confirm the card stays ProgramCard after the selection moves. The test should select row 0 and then assert two things: that the card is a ProgramCard, and that the lead selection row is 1. That pins down the redirect.